The saved-resume model declares its template form field as a Unicode text-normalization enum from the Java standard library, which has nothing to do with resume template forms. As a result, the "template_form" object the server sends cannot be read into the model, and the field cannot carry real template form data between screens. The model should hold the app's own template form data, both when parsed from JSON and when passed between Android components.

Right now `templateForm` is typed as `Normalizer.Form`, the java.text enum for Unicode normalization. Gson probably can't map the server's "template_form" object onto that enum, so the field ends up null or fails to parse. The Parcelable path has the same problem: it writes `it.name` and reads it back with `Normalizer.Form.valueOf`. That only round-trips the normalization constants, never an actual template form. The fix is to use the project's own template form model, probably `Form`, and drop the `java.text.Normalizer` import. Mapping the JSON to a string or an enum name would still lose the form's contents, so a full model is the right target.

For parceling I keep the existing presence flag, which is `1` before the value and `0` for null. Inside that, I delegate to the model's own `writeToParcel` and read back through `Form.CREATOR.createFromParcel`. The read must happen at the same position as the write, right after the two template ints and before `language_id`. I also switch `language` to `writeParcelable` and `readParcelable` with Language's classloader, instead of calling its creator and `writeToParcel` directly. The write and read sides must change together, because `writeParcelable` adds extra data ahead of the object.

Any code elsewhere that builds `UserResume` with a `Normalizer.Form` needs a look and will probably need updating. A test should round-trip a `UserResume` through a `Parcel` four ways: with `templateForm` and `language` both null, both set, and each set alone, then assert equality. A second test should parse JSON that contains a "template_form" object through Gson and check that the field is populated.